The view-model provider functions in the DI helpers have names that don't match what they return. provideLibraryViewModel returns MainActivityViewModel, provideMusicViewModel returns DownloadsViewModel, and provideDownloadViewModel returns PlayerViewModel. Every call site reads wrong, and it is easy to grab the wrong model. Each provider should be named after the type it returns.

In SearchFragment, mainActivityViewModel is assigned from activity.provideLibraryViewModel(). That call actually builds MainActivityViewModel through a ViewModelProvider scoped to the activity. The name suggests LibraryViewModel, which SongsFragment fetches separately. The other two providers are misnamed the same way. This is a pure rename, with no change in behaviour. I'm renaming to provideMainActivityViewModel, provideDownloadsViewModel and providePlayerViewModel so each name matches its return type. Keeping the old names as deprecated aliases would be possible, but it isn't worth it when every caller is inside the app.

Here I only need to swap the import and the one call in SearchFragment. The same swap has to happen in QueueFragment, BaseServerFragment, DownloadedFragment, SongsFragment, NowPlayingFragment and MainActivity, along with the definitions themselves. Other files probably call these providers too, so I'll search for any leftover old names. A compile is the real check. Beyond that, a test could confirm that fragments in the same activity still receive the same activity-scoped MainActivityViewModel instance.